The class that merges repeated fields between two messages is hard to follow. Its parent class, its two methods, the list type and the field read/write helpers all have meaningless short names. Other message classes in the package now use readable protobuf-lite names, so this class should use the same vocabulary. Its merge and freeze behaviour must stay exactly as it is.

Today the class extends s15 and overrides a(offset, message, other) and b(message, offset). The a method reads an fy4 list at the given offset from both messages through oj5.j. When both lists are non-empty, it checks mine.c(). If that is false, it replaces mine with mine.g(size + size2), then appends theirs with addAll. The list it stores back through oj5.c is mine when mine started non-empty. Otherwise it is theirs, so an empty target ends up sharing the other message's list object. The b method calls X() on the list to freeze it.

I'm renaming everything after the roles it plays: ListFieldSchema, mergeListsAt, makeImmutableListAt, Internal.ProtobufList with isModifiable, mutableCopyWithCapacity and makeImmutable, and UnsafeUtil.getObject and putObject. I keep the control flow untouched, including the sharing when the target is empty. This only works if the parent class, the list interface and the helper class get the same names in their own files. Otherwise the @Override checks fail. The call sites of a and b probably need updating too. Tests should cover these cases: both lists non-empty with an unmodifiable target, which must be copied; each side empty on its own; and freezing through makeImmutableListAt.